Two failures in HttpTransport. When a forward proxy is configured without a user ID, the client still tries to set proxy credentials. When the TcServer, or something in front of it, answers with an error that lacks the error-type header, the client fails while reporting the error. It should build a readable connection error in both cases.

Right now, when fwdProxy is non-null, the code always reads HTTP_PROXY_USERID and HTTP_PROXY_PASSWD and sets default credentials from them. A proxy that needs no authentication usually has no user ID, so we end up working with a null user name. I'll guard the block on the option being present as well as on fwdProxy, so an unauthenticated proxy simply gets no credentials. The password alone doesn't decide it. A user ID with an empty password still counts as configured.

In the error path, errType takes getResponseHeader(ERR_TYPE_HEADER)[0] with no length check. A proxy or load balancer error page won't carry that header, so the index fails and the real error is lost. I'll check the array length first. When it is empty I'll fall back to the status line's reason phrase, so errInfo still says something useful. A test should cover two cases: a response without the header, which should give the reason phrase in the message, and a proxy with no user ID, which should set no credentials.